In the notification click handler, the local holding the article URL without its query string is named mURL. The m prefix reads like a member field, which misleads readers. Give it a descriptive local name, matching the web-view handler, without changing behaviour.

When a notification is tapped, the handler splits article_url on the first "?" and keeps the part before it in a local called mURL. It uses that value twice. First it appends "?ot=ot.JsonPageLayout" and passes the result to getArticleFromJson. Then it puts the bare value into the intent as the "article_url" extra. The m prefix usually marks a member field, so a reader may hunt for a field that does not exist, or expect state to be shared. The web-view handler has the same block with the same name and gets the same rename to pageUrl, so both copies stay consistent.

This is a rename only. I am not merging the two duplicated blocks into a shared helper. That is a bigger refactor and is not what is being asked here. Both uses of the variable in this block must change together. No behaviour changes: the query-string stripping, the JSON fetch URL, the extras and the activity start all stay the same. A test is hardly needed, but one could check that the "article_url" extra still holds the URL with its query string removed.